Clean up the task-status handling in the backup list presenter. The backup-loaded callback takes a raw List, the callback and the task filter both declare checked exceptions they never throw, and the subscriber is typed as Observer<Object>, so every task event has to be cast back to TaskInfo. Tighten the types and drop the noise so the code is easier to read and the compiler catches mistakes. Behaviour must stay the same.

Today onBackupsLoaded takes a raw List and declares throws Exception, though it only passes the list to view.showBackups. isTaskDone also declares throws Exception, yet it only checks taskInfo.taskStatus == 8. In observeTaskStatus the stream from RepackService is filtered by isTaskDone, moved to the main thread, and received by an anonymous Observer<Object>. Its onNext then casts each item to TaskInfo before calling onTaskFinished. Elsewhere in the class, onSubscribe and onTaskFinished reach outer members through ListBackupPresenterImpl.this, which is legal but wordy, because nothing in the inner class shadows disposables or loadBackups. Since the filter method reference already takes a TaskInfo, the stream probably emits TaskInfo, so I can type the observer as Observer<TaskInfo>, drop the cast, and call disposables.add and loadBackups directly.

I am choosing this over keeping Object with an instanceof guard because the element type is already fixed by the filter. A guard would only hide a type mismatch that the compiler can now report. Removing the throws clauses is fine wherever the method references are used, because a method that declares no checked exceptions fits a functional interface whether or not it allows them. Callers that only pass method references need no change, though I should confirm that nothing calls onBackupsLoaded with a different list type, and that showBackups accepts List<AppInfo>. There is no behaviour change, but a test could pin down that only status 8 triggers loadBackups and that each subscription is added to disposables.